Several test classes describe themselves through tracker references: a class comment on the stock detail screen test starts "Issue 4, job 4:", and two regression comments start "issue 77.1:". Those numbers mean nothing to someone reading the test alone, and they go stale once the tracker moves on. The comments should describe the behaviour in their own words, without any issue or job numbers.

In StockDetailScreenTest, the class Javadoc opens with "Issue 4, job 4:" before saying it covers a stock's detail screen opened by its route, as StockDetailNavigator opens it. Two regression tests, aStockFlungToShowsItsOwnNoticesFundAndF10 and aPlatesMemberTappedShowsItsOwnTabs, start their comments with "issue 77.1:" and then describe a past bug. One bug is a second stock loaded in place keeping the first stock's 公告, F10 and 资金 pages. The other is a plate member opened in place showing the plate's pages. The tracker prefix adds nothing a reader can use. The sentences that follow already say what the test guards.

I will drop the prefix and keep the descriptions. The class comment becomes "A stock's detail screen, opened by its route…". The regression comments start with "once", so they still read as a bug that used to happen and now has a test. I won't rewrite them more heavily, because the specific details (贵州茅台's 每股净资产 185.56, 暂无数据) tell the next reader what a regression would look like. The same cleanup is needed in the related test files: the quote-subscription test's class comment, and StockChartsTest's class comment and its sign-in test comment ("Issue 74"). Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged. A search for "issue " in test comments should come back empty afterwards.